When a book has an illustration album, its detail page still shows the ordinary book header. There is no visible "更多插图" entry to tap, so readers cannot reach the illustrations page from the detail screen. Books with an album should show the large header that offers that entry.

Right now BookDetailPresenter always builds the AlbumHeaderItem with ViewTypes.bookHeader, even after it has collected insertAlbums. The album data is passed into the item, but the view type chosen decides the layout, and the plain header probably never renders the 更多插图 link. The only way to reach ReadMultiPic is to call the router directly, and that is what the J07 test does today. The presenter already computes showInsertAlbum, so the smallest fix is to pick ViewTypes.BOOK_DETAIL_LARGE when it is true and keep bookHeader otherwise. Books without an album then look exactly as they do now. I still need to confirm that the adapter maps BOOK_DETAIL_LARGE to a holder that binds AlbumHeaderItem and wires the tap to openReadMultiPic.

The test should act like a user. It opens book 1003 and waits until "更多插图" appears. Then it taps that text and waits until the top fragment is a ReadMultiPicFragment whose picList holds two pictures. That covers both the header choice and the navigation.